There is no way to point the Retrofit client at a different backend, such as a local mock or staging server, without editing code. The base URL is hardcoded. Some requests also use absolute URLs on a second fixed host, and those need to be redirected too. Both should be controllable through a `petmall.api.url` system property, and the defaults should stay unchanged when it is unset.

Right now `getHttpUrl()` always returns a fixed base URL, so every relative endpoint goes to one server. Some endpoints apparently use absolute URLs on the host "api.petmall.example". Those skip the base URL entirely, so changing only the base would leave them on the real host. I'll have `getHttpUrl()` return the `petmall.api.url` system property when it is set and fall back to the current URL otherwise. For the absolute-URL case I'll add an application interceptor, registered after the header and params interceptors, only when the property is present. It rewrites the scheme, host and port of any request whose host is exactly "api.petmall.example" and passes everything else through untouched.

I'm doing the rewrite in an interceptor because it is the one place that sees every call. The alternative is hunting down each annotated absolute URL. Parsing with `toHttpUrl()` means a malformed property value throws at client setup rather than failing per request. The path and query come from the original URL, so any path in the override URL is ignored for the absolute requests. A test should set the property and check that a relative call and an absolute "api.petmall.example" call both reach the override address with their original paths kept. It should also check that other hosts are left alone, and that nothing changes when the property is unset.